BaseViewModel still imports ClassUtils from the old core.util package, which no longer fits the project's package layout. Its event names, openEntityEvent and voidEvent, also fail to say what they trigger. Views should be able to observe clearly named events for opening a page and for finishing.

BaseViewModel imports ClassUtils from com.obdera.basemvvm.core.util. The generic helper now lives under com.obdera.basemvvm.common.util as a Java class with getGenericClass(obj, index) and getGenericClass(obj). That class walks the superclass chain to the nearest parameterized parent and unwraps a parameterized argument to its raw type. It throws IllegalArgumentException when it finds none. So I point the import at the common.util package. Whether the old core.util class is deleted or kept, and whether anything else still imports it, I still need to check.

SingleChangeLiveData holds two lazily created SingleLiveEvent fields, openEntityEvent (carrying UIOpenEntity) and voidEvent (carrying Void?). I rename them to openPageLiveData and finishLiveData so the names say what observers do with them. Their types and lazy setup stay the same. I rename the fields rather than add aliases, so every activity or fragment observing the old names has to be updated in the same change, and the ViewModel code that posts to them also needs a look. A test should check that a posted UIOpenEntity reaches an observer of openPageLiveData once, and that posting to finishLiveData fires once.